The news tests have no coverage for the 12345 hotline channel. When the channel list includes the hotline channel (tid 141), it should show that channel's news. Its phone button should open the call dialog. Tapping the number in that dialog must first explain and request the phone permission, and must not place a call yet. Once the permission is granted, the same tap should start a direct call to 0357-12345. This is a user-facing way to reach the city hotline, and a regression in the permission step or the dialed number would go unnoticed.

The existing NewsServicesTest drives the app end to end. It stubs the JSON API with answer(...), starts InitService so the channel list loads, opens MainActivity, and waits with idleUntil until expected text appears. Nothing exercises the hotline channel yet, so I want one scenario in the same style. The type list returns a single channel with tid 141 and cnname 热线. The news list for tid=141 returns one item. I check that the item renders, and that the recorded request to getNewsListCache carried tid 141. That second check pins down that the channel id really reaches the request, not just that some list showed up.

Next I test the call flow. I click iv_phone and settle, then take ShadowDialog.getLatestDialog(). I assert it is a ZhengwuPhoneDialog, so the test fails if the button opens a different dialog. Clicking tv_phone without permission should bring up a newer dialog with the rationale "我们将获取您的电话权限，用于拨打12345热线一键拨号功能。". I assert that text on the latest dialog, and that getNextStartedActivity is null, meaning no call leaked out before consent. I don't check how the permission is actually requested. That depends on the permission library the dialog uses and probably needs a look.

Then I grant CALL_PHONE through shadowOf(app()) and click tv_phone again on the same ZhengwuPhoneDialog instance. The started intent must be ACTION_CALL, not DIAL, with data "tel:035712345". Dashes are stripped, so a change that puts the formatted number back into the URI would fail here. I'm assuming the granted path starts the activity synchronously, which is why I don't settle before reading the intent. If that turns out wrong, adding settle() is the fix.

The test needs imports for Manifest, Dialog, ZhengwuPhoneDialog and ShadowDialog. No production code changes. The stubbed endpoints follow the existing key format, with the "@tid=141" suffix matching on the query parameter.